The wrong-password login test has a race. It only works if the server has not answered by the time it notes which dialog is showing. If the answer comes early, it waits for a dialog that never changes and fails after the timeout. The test should pass however fast the answer arrives.

Today `enter` confirms the "user exists / not exists" dialog, types the password and taps Next. Only after `enter` returns does the test read `latestDialog()` as its baseline. It then calls `waitUntil(() -> latestDialog() != asked)`. If the click has already run the looper far enough for the wrong-password dialog to appear, that dialog becomes the baseline. The condition can then never hold. This gets more likely now that `waitUntil` moves the looper clock on with `idleFor` rather than a plain `idle`.

The baseline should be the dialog we know comes before the password step: the one `enter` itself confirms. So I keep what `confirmNextDialog(latestDialog())` gives back in a field, `asked`, and the test compares against that. This assumes `confirmNextDialog` returns the dialog it confirmed, which still needs a look in the base class. Re-reading the dialog later would keep the same timing hole. The test should still show that the last dialog carries `wrong_password` and that the activity is not finishing.